The use-case and repository Koin modules here are each built as a separate module object, while matching module values already exist elsewhere. The plugin's DebtCollector and LocationPicker bindings also use their own dedicated definitions. These should reuse the existing modules and definitions, so that each module is loaded once and the bindings resolve the same way everywhere.

Right now `useCaseModule` and `repositoryModule` each call `module(false, ...)` with the `DependencyModule` and `RepositoryModule` declarations. The header comment promises that each module is built once and that every caller gets the same object. But if `dependencyModule` and `appModule` are also loaded somewhere, Koin probably ends up with two Module objects carrying the same definitions. That risks duplicate or overriding registrations. So I point both vals straight at `dependencyModule` and `appModule` instead of wrapping the lambdas again. `dataSourceModule` and `mainScopeModule` keep their current construction.

In `pluginModule` I keep the two `single` registrations: no qualifier, no `createdAtStart`, the same `DebtCollector` and `LocationPicker` types. I only swap the definitions to `UserApiProvider(pluginContext)` and `LocationApiProvider(pluginContext)`. They must still capture the `pluginContext` passed in, as the comment says. I still need to check that these classes have the right definition shape. A test should start Koin with these modules and check two things. First, `DebtCollector` and `LocationPicker` resolve from the given context. Second, loading `dependencyModule` or `appModule` alongside these modules adds no duplicate definitions.